The news screen misbehaves when navigation includes a menu that has no page of its own, such as a native notice menu. Tabs after it open the wrong page, or none, and tapping them can crash. Separately, once the visible page has handled a back press, an overlay opened later no longer closes on the next back press. Reopening the offerwall also stacks extra tab dividers, and two colour lookups never release their styled attributes. Each tab should always show its own page, an open overlay should always take back first, and rebuilds should not accumulate dividers.

Today the activity builds one fragment per menu only when the menu is a native banner or a webview. Any other menu is skipped, so the position of a fragment in `fragmentList` or in `supportFragmentManager.fragments` no longer matches the tab index. Both the initial transaction, which uses `FragmentHelper.getObjectAt(fragmentList, index)`, and the tab switch, which uses `fragmentManager.fragments.get(index)`, treat the tab index as a list index. The existing comment even says that the index must fall within the list. If a notice menu sits at position 2 and a webview at position 3, tab 3 either shows nothing or reaches past the end of the list.

The fix is to stop treating position as identity. Each `NewsV2Fragment` already stores its `Navigation.Menu` in its arguments, so that restored pages keep it. I'll add a small helper, `pageOf`, that takes the menu at `index` from `navigation?.menuList` and returns the first fragment that is a `NewsV2Fragment` with an equal `menu`. It returns null if there is no navigation, if the index is out of range, or if that menu has no page. Both call sites then act only when a page exists. Filtering on `NewsV2Fragment` also keeps unrelated fragments in the manager from being matched. I could instead keep a parallel index map, but it would have to be rebuilt after recreation, while the menu in the arguments is already there. `menu` is `protected` on the fragment, so it has to become public for the activity to read it. Restored fragments hold a parcelled copy of the menu, so this depends on `Navigation.Menu` equality being structural. I still need to confirm that it is a data class or defines `equals`.

Back handling has a separate flaw. When no overlay is showing, the dispatcher callback sets `isEnabled = false` and redispatches so that a visible page's callback or the default behaviour handles the press. It never turns itself back on. After the first press that goes through to a page, an overlay opened later with `addView` is skipped, and back goes to the page instead. I'll re-enable the callback right after the redispatch. Keeping the fix at that spot is simpler than remembering to re-enable it wherever overlays are added. If the redispatch ends up finishing the activity, re-enabling afterwards does no harm.

Rebuilding the tabs in `showOfferwall` adds a new `RecyclerViewDecoration` every time, so divider spacing grows with each rebuild. This code adds only one decoration at a time, portrait or landscape. So removing the decoration at position 0 when `itemDecorationCount` is above zero, before adding the new one, keeps exactly one. While I'm here, both colour setters get a `TypedArray` from `obtainStyledAttributes` and never call `recycle()` on it, so I'll recycle it once the colour has been read.

For tests, I'll publish a native notice menu with no page and then a webview menu. Opening the screen directly on the webview menu should load its URL. Clicking the tab at position 3 should set `pageIndex` to 3 and show that same URL. In the back test, after the page has consumed a press through `goBack`, I'll add an overlay and press back again. The overlay should be gone and the activity should not be finishing.